When a cart quantity change gets a non-200 reply from the server, nothing useful happens. The progress dialog is not closed, no message appears, and the totals handler is handed a reply with no body, which probably crashes once the cart fragment is set. Separately, refreshing the cart item count after a cart action freezes the UI while it waits. A failed quantity change should close the dialog, show the server's status text and leave the summary alone. The count refresh should not block the screen, should still end up current, and should keep the old count if it fails.

Today, after a cart action, `CartApiClient` starts `CartAsyncTask` and then calls `get()` on it, so the main thread sits there until the task finishes. In its current form the task subscribes to the cart request and delivers the reply on the main thread. That means `doInBackground` probably returns before the reply arrives, and the count `get()` waits for is not yet current. Meanwhile the reply cannot be handled while the main thread is blocked. The wait freezes the UI and does not deliver what its comment promises.

I am dropping the `get()` calls and the `ExecutionException` import. The task itself will wait for the reply on its own thread with `blockingSubscribe`, so by `onPostExecute` the stored count is real. That keeps the freshness guarantee without blocking the UI. Two consequences follow. The task's error callback now runs off the main thread, so it can no longer show a dialog directly; I keep the message in a field and show it in `onPostExecute`. And a failed reply must not save 0 over a good count, so `onPreExecute` seeds the field from `SharedData`.

In the quantity update subscriber, the non-200 branch passes `cart` into `quantity_updated` without closing the dialog or telling the user anything. The body of a non-2xx Retrofit reply is probably null, and `quantity_updated` dereferences `cart.getOrderSummary()` whenever `fragmentHasSet` is true. I could skip calling `quantity_updated` in that branch. Instead I put the null guard inside the method, so any caller with no body is harmless. The branch then closes the progress dialog first and shows `response.message()`. I update the method's doc comment to say it also needs a body.

The test should point the API base URL at a path the server does not know. It should tap increment on the first cart row, wait for the answer, and assert that the dialog reads "Not Found\n". That pins down three things together: the dialog closes, the status text is shown, and there is no crash from the missing body. The existing test that checks the stored item count after a change should keep passing, which shows the background wait still yields a current count.